ActionContainer no longer lines up with the current card components. It still builds on the old card container and the default card style accessed through CardComposableDefaults. It should use the clickable card and the plain default card style instead, keep the same parameters and behaviour, and still show its label only when one is given.

Today ActionContainer takes its default `style` from `CardComposableDefaults.defaultCardStyle().withDefaultElevation()` and hands `onClick`, `item`, `modifier` and a content lambda to `CardContainer`. The lambda calls `ModalContentLabel(label)`. The card layer now probably offers a top-level `defaultCardStyle()` and a `ClickableCard` that owns click handling and enabled state. So I point the default style and the wrapper at those and leave ActionContainer's own signature alone. I still need to check that `ClickableCard` takes the same parameter names, especially `enabled` and the content slot. I don't want to put a clickable modifier on a plain card myself, because the comment says that work belongs to the container.

`ModalContentLabel` only matters here. I define it in this file as an internal composable that draws a `Text` when `label` is non-null and nothing otherwise, so a null label leaves the card empty. I also have to update a caller that calls `ActionContainer` with explicit composer arguments so that it passes the extra trailing argument. A test should show that the label text appears when it is set and is absent when it is null, and that a click reaches `onClick` only while `enabled` is true.